The test class for the law bank screen gets phone-like spinner selection through a custom shadow that reflects into AbsSpinner.setSelection. I want those tests to get the phone's behaviour from Robolectric's own spinner-selection setting instead, switched on only while each test runs. Other tests should keep Robolectric's usual spinners.

Today LawBankTest has a class-level @Config(shadows = SpinnerAsOnPhone.class). That shadow extends ShadowAbsSpinner and sends setSelection(int) through a @Direct reflector to the real AbsSpinner. As a result, onItemSelected fires after layout with a real row view, not at once with a null one. The screen colours the selected row through view.findViewById, so a null row view breaks it. SpinnerAsOnPhone is being turned into a JUnit ExternalResource. Its before() sets the "robolectric.useRealSpinnerSelection" property to true, and its after() clears it. The @Config annotation and its import no longer point at a shadow, so they have to go.

In this class I declare a public final @Rule field named spinners that holds a SpinnerAsOnPhone, and I import org.junit.Rule. RulingsTest and ItemActionsTest change the same way. Because after() clears the property, it does not carry over into other tests. A test here should check that selecting a spinner row still colours that row, which means the row view passed to onItemSelected is not null.